In the spelling test session screen, the binding fields for the two action buttons have names that do not match what the buttons do. The floating action button is what speaks the word, and the small image button is what exits the session. The binding names should reflect those roles, so that fragment code stays readable and nobody wires up the wrong button.

Today SpellingTestSessionFragmentBinding exposes a FloatingActionButton named floatingButton and an AppCompatImageButton named speakButton. The constructor assigns them in the same order. The trouble is that speakButton suggests it triggers speech, but the floating button is the one that plays the word and the image button closes the session. Anyone reading the fragment has to remember that mismatch. Since binding field names come from view ids, I'll rename the fields, constructor parameters and assignments together to btnSpeak for the FloatingActionButton and btnExit for the AppCompatImageButton. The types and their positions in the constructor stay as they are, so the generated implementation's call order doesn't change.

The layout ids need renaming to match, or the generated binding will drift again. The generated Impl class, and every fragment or test that reads floatingButton or speakButton, need updating as well. It's worth checking that click listeners end up on the right view after the rename. A test should check that tapping the speak button starts speech and tapping the exit button leaves the session.